Several NBT list reads in DeadPlayersData and ReviveEvents pass the bare number 10 as the element type. They need comments explaining that 10 means compound. The reads should state the compound type by its named constant so they read clearly and the explanatory comments can go. Behaviour must stay the same.

Today takeItems, the loading of the "dead" and "pending" lists in DeadPlayersData, and the grave item drop in ReviveEvents all call getList with the literal 10. Two of these carry a comment saying type 10 is the compound tag. The number is correct, but a reader has to trust the comment or look it up. A mistyped digit would quietly return an empty list instead of failing. Tag.TAG_COMPOUND is the named constant for compound lists, so I use it at every one of these sites. Then the comments can drop the "type 10" sentence and keep only the parts that still say something: an empty list when nothing was saved, the key removed so items return once, and unparseable entries skipped.

Since the constant should equal 10, behaviour should not change. Saved data from existing worlds keeps loading, and the casts to CompoundTag stay valid. Any other getList(…, 10) calls in the project probably deserve the same edit and still need a look. A round-trip test should still show that saved items, dead entries and pending hearts come back after saving and loading. It should also show that takeItems returns an empty list the second time it is called.